Error logging in DeskBroadcastReceiver still goes through LogUtils.appendAndLog, while the rest of the project reports failures through one shared error logger. The receiver's three catch blocks should report through that same logger, so desk errors are recorded consistently with everything else.

DeskBroadcastReceiver has three try blocks, and each catch passes the same arguments to LogUtils.appendAndLog: a StringBuilder seeded with the exception's simple class name, ": ", the exception itself, the "DESK" tag, and the exception again. Each handler then returns or falls through. Around the project, the same logging calls are being pointed at ErrorLogger.logError. FileSaveCallback already calls it with this argument shape and the "DESK" tag, and ActionMenuListener calls it with the "DESK" tag. Leaving this receiver on the old helper splits error reporting across two paths.

I'll swap only the method target and keep every argument as it is. That way the message text, tag and stack trace stay identical, and control flow after each catch doesn't change. I still need to check that ErrorLogger.logError has an overload that accepts (StringBuilder, String, Throwable, String, Throwable), and whether LogUtils.appendAndLog still has any other callers. A test should force an exception in each branch and check that exactly one error logged under "DESK" carries the class name prefix, and that the receiver still returns without throwing.